The add-user screens carry small readability problems. The view callback for a successful person deletion is misspelled ("deletePsersonSuccess"). Its parameter names, and several others in the add-user view interface, don't describe what they hold: "data", "id", "format", "blood", "route_id", "selectClinicalDiagnose". There are also redundant casts to Serializable when passing a user through intents and ARouter, along with the unused imports those casts need. The wanted outcome is clean, correctly spelled, self-describing names and no pointless casts, with behaviour unchanged. This makes the deletion flow easier to follow and to search for.

Today, deleting a user from the list sends deletePerson(personId) through the presenter and removes the row at once. When the server answers with code 200, the presenter calls getView().deletePsersonSuccess(personId). The activity then drops the local record with UserLogService.deleteByPersonId. The method name is misspelled, and the activity names its argument "data" while the interface calls it "id". Someone reading the comment that points at this callback would struggle to grep for it. I'm renaming it to deletePersonSuccess(String personId) everywhere it's declared, implemented or called. That covers IAddUserView, AddUserPresenter, SelectUserActivity and AddNewUserActivity. Otherwise the build breaks, so every implementer has to move together. I'll also update the comment in the delete handler that names the callback.

While I'm in the interface, I'll give the other vague parameters honest names: setTime(String time), setDis(String dis), setDepart(String depart). AddNewUserActivity's setTime currently takes "blood", which is plainly wrong. Parameter names don't affect Java override resolution, so implementers that keep old names still compile, but matching them keeps things consistent.

The casts to Serializable on userList.get(position) are redundant if UserLog already implements Serializable. The existing comment says it is passed as one, so withSerializable and putExtra should resolve without the cast. Dropping the casts lets the java.io.Serializable import go. I should confirm overload resolution still picks the Serializable putExtra and not something else. The same cleanup applies to similar casts elsewhere. Nothing behavioural changes, so no new tests are needed. The compile itself, plus the existing deletion flow still removing the local record after a 200, is what matters.